Key-label drawing is filed under a generic comparison-utilities class in the UI package, together with unrelated helpers. This makes it hard to find. Key-drawing composables should sit in a keyboard-views home with names that say what they draw. Every content holder that recomposes a key label should still draw exactly as before.

Today KeyLabelContent stores the arguments for a key label: text, color, style, enabled, modifier and defaultFlags. On recompose it sets bit 1 on changed, runs that through L.d_2.R, and calls ComparisonUtils.keyLabel from app.ui. The name ComparisonUtils says nothing about drawing keys, and it is probably shared by other, unrelated call sites. The sibling lambdas that draw character keys, the numeric keyboard panel and the letter strip are being pointed at KeyViews in app.ui. This holder should follow them so that key drawing has one place.

I keep the call itself as it is: the same argument order, the same forced low bit and the same defaultFlags. Only the target becomes KeyViews.keyText, and the import changes with it. A thin wrapper left on ComparisonUtils would keep the misleading name alive, so I don't add one. Any other callers of ComparisonUtils.keyLabel still need a look. A test should check that a recomposed holder draws the same label and passes flags with bit 1 set.